Pulling back on the first page of the home screen does not bring in new stories. Today it only marks the sections for a reload and syncs the cover stories, so a story added on the server does not appear in the cover's headlines or in its section until something else reloads them. Likewise, when a user comes back to the app after a while, sections that have gone stale are not fetched again. Pulling back should fetch the sections' newest items and lay the home out again, and a returning start should fetch any stale sections.

Right now the pull-to-refresh path in User calls markRefreshed() just before notifySomeSectionsUpdating(showShade), and the refresh routine builds an AccountSyncTask that prepares only coverStories and then starts it. The test pins down exactly that: after the pull, the travel section is isRemoved(). Nothing actually fetches the sections' items, and nothing tells the home to rebuild itself, so a story the server gains afterwards never shows. TOCActivity's start does a user.sync() only when the user has a uid but no user state, so a returning user with stored state gets no refresh at all.

My plan is to route both cases through one method, refreshIfStale, taking a staleness threshold. The pull calls it with 0, so everything counts as stale. TOCActivity's start calls it with 600000, which is ten minutes. Inside, I make the sync task with newAccountSyncTask(this, true) and prepare every section that is marked removed and is not a placeholder. I skip placeholders because they have nothing to fetch. When the task finishes, a listener notifies observers with SyncStatus.SECTIONS_CHANGED so the home lays its pages out again. I prefer this to keeping the cover-stories-only sync, because the cover's headlines come from the sections themselves. The signature change to newAccountSyncTask and the listener hook on the task probably need a look in their own classes.

The relayout also exposes a bug in TOCCoverPage. bindCoverStory is only called inside the branch that first sets the cover tile, so a second addTiles pass leaves the old headline text in place. I move the call out of that branch so every pass rebinds it.

For tests, I replace the isRemoved check. The new test waits for the cover text, then injects a "Late news" item into the stub server's news feed. It does the pull gesture and waits for the cover's storyText to start with "Late news". It also asserts that the news section's first item has that title. A second test builds a fresh User with the same uid, launches TOCActivity, and waits until the travel section hasItems(), which pins down the returning-start fetch.